The main screen still reads the avatar cosmetics through the old "skins" and "assets" vocabulary. It picks the equipped skin from the skins list and fetches the asset catalogue through an accessor. The ui state now models these as outfits, where one can be active, and a map of styles. The screen should follow that model. It should pick the first active outfit and pass the styles catalogue everywhere the asset catalogue went before. The match, room, profile header, wardrobe, collection, exchange, setup and the various dialogs must keep showing the same cosmetics and unlock information as before.

Right now `MainScreen` computes `equippedSkin` as the first entry of `readUiState(uiStateHolder).skins` for which `isEquipped()` holds. It then hands that value to `SkinEffects.resolve` along with `assets()`. The same value also goes to `MatchScreen`, `RoomScreen`, every `ProfileHeader` call, `WardrobeTab`, `ExchangeTab` and `GiftDialog`. Separately, `assets()` is called in several branches to feed `WardrobeTab`, `CollectionTab`, `ExchangeTab`, `ProfileSetup`, `UnlockDialog`, `GiftDialog`, `AchievementDialog` and `NewItemsDialog`.

The ui state has moved to a new shape: it exposes `outfits` with an `isActive` property, and `styles` as a plain property instead of an accessor. The screen is the main consumer of both, so it has to switch over. I'm keeping the selection rule exactly as it is. The first active outfit wins, and if none is active the value is null and that null goes to every screen that takes it. `skinEffects` still collapses to an empty list both when there is no profile and when `SkinEffects.resolve` returns null, so downstream code never sees null. I'll update the comment above the selection to talk about outfits.

I considered adding a single conversion at the top of the function, mapping outfits back into skins and styles back into assets, and leaving everything else alone. That would hide the rename and leave two vocabularies alive in one file. The callee signatures are being changed elsewhere anyway. So I'd rather rename the locals to `activeOutfit` and `styles` and pass them straight through. Each branch already reads the catalogue right before it uses it, and I'll keep that per-branch read pattern. That way the recomposition and slot structure around each `composer.c0` group is unchanged. The `changed` bitmasks on the calls (294912, 36864, 520, 4104, 8, 4160 and so on) can stay as they are, because the argument positions don't move.

The unlock dialog needs a closer look. It indexes the catalogue with `unlock.assetId`, so I have to confirm that `styles` is keyed the same way as `assets()` was. If it isn't, the lookup quietly gives null and the dialog loses its artwork. The wardrobe branch also reads `skins` as its list. It becomes `outfits`, and it's worth checking that `WardrobeTab` now expects outfits rather than the old skin type. The `assetId` field name on the unlock itself stays. I won't rename it here, since it belongs to another type.

Outside this file, `SkinEffects.resolve` has to accept an outfit and the styles map. The screen composables need matching parameter types: `MatchScreen`, `RoomScreen`, `ProfileHeader`, `WardrobeTab`, `CollectionTab`, `ExchangeTab`, `ProfileSetup`, `UnlockDialog`, `GiftDialog`, `AchievementDialog` and `NewItemsDialog`. The ui state class has to expose `outfits` and `styles`. Anything else that still calls `assets()` or `isEquipped()` will need the same treatment, and that needs a search.

For tests, I'd pin down the selection. With several outfits active, the first one in list order should be the one chosen. With none active, the value should be null, and every screen should receive the same null without a crash. `skinEffects` should be empty when the profile is null. I'd also check that an unlock whose `assetId` is present in `styles` shows its style in the dialog, and that a missing key produces a null style rather than an exception. A snapshot of the profile header and wardrobe with an active outfit would confirm that the same cosmetics render as before.